Interstitial ads never run. The app reads an ad configuration with an interstitial unit, but nothing at app start initialises the ads library, counts the session or preloads an ad. Catch saves therefore never show an interstitial. When a unit id is configured, ads should be set up at app start so that saves can show one, subject to the frequency caps.

Today the composable entry point in AppContent's d method lazily creates the AiClientHolder the first time it runs. It takes the Context from LocalContext through the composer and then renders AppRoot with config. Nothing in this path touches InterstitialManager. Its store stays null, config.enabled stays false, and no ad gets preloaded, so the save path never has an ad to show. The code already has a spot that runs once per app start and has a Context, namely the client == null guard. I'll pull the consumed Context into a local, keep building AiClientHolder from it, and call InterstitialManager.start(context, config.ads) there. That avoids consuming the composition local twice and avoids adding a separate initialiser.

start has to handle a blank interstitialUnit by doing nothing, so builds without ids stay ad-free. On its real path it initialises MobileAds, opens the "reklamy" prefs store, starts the session and preloads. The caps in AdConfig need real defaults, the countdown needs real ticking, and FullScreenCallback needs to record the show and preload again after dismissal. A Robolectric test should launch MainActivity and save a catch. It should check that a countdown dialog shows "3" and that "ostatnia" and "dzis" are written after three seconds. A second save inside the interval gap should show no new dialog, while the save counter "licznik" still goes up.